Transaction type codes are written as bare integers (100, 200, 400) throughout the SDK's UI code. The history detail screen, the funds timing screen and its dialogs all compare against these numbers. Nothing ties each number to what it means: in-minutes funding, in-days funding, or a checkless type with no images. That makes the checks hard to read and easy to get wrong when types change. The codes should have named, shared definitions that every screen uses. Behaviour must stay exactly the same.

In the history transaction detail activity, `mobileTransactionTypeId` is checked against literals in three places. A value of 400 hides the check image layout, so neither image task is created. A value of 200 hides the fee row, together with the 1007/1009/1010 load and processing statuses. A value of 200 is also the only case that shows the expected fund date. The comments have to restate what each number means because the code does not say it. FundsTimingActivity, UponCheckApprovalDialogFragment and SuccessDialogFragment repeat the same 100/200 literals, so any rename or renumbering means hunting through all of them.

I'll add a `TransactionType` constants class in the existing constants package, next to `SdkIntentExtras`. It gets int fields `IN_MINUTES`, `IN_DAYS` and `CHECKLESS_PROMO` holding 100, 200 and 400. I'm using plain int constants rather than a Java enum. The fields, the build-config funds timing selection and the request's `transactionType` are all ints, and an enum would force conversions at every JSON and config boundary. That would be a much larger change than the readability fix this needs. I'm leaving the load and processing status codes as literals for now. They are a separate vocabulary and deserve their own constants later.

Every literal type comparison in these files switches to the named constants, including the ternaries in FundsTimingActivity. Anything other than in-days still collapses to in-minutes there. The values don't change, so behaviour should be identical. Tests should pin down the following: type 400 hides the image section, type 200 hides the fee row and shows the expected fund date, and other types show the fee unless a listed status applies. The constants should also keep the numeric values the backend expects.